Taking a photo from the chat screen (and from the other camera entry points) does not work on newer Android versions. The app hands the camera a raw file path, which the platform rejects. Picking an image from the gallery also sends only a small thumbnail rather than the chosen picture. Camera capture should work on current Android, and gallery picks should send the actual image.

In ChatDetailActivity the camera intent puts Uri.fromFile(new File(AppPaths.CAMERA_PATH)) into MediaStore.EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so the camera never starts. I will swap in FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The same pattern appears in SignOutUpActivity, SummerGroupActivity, SummerActiveActivity and UMDeviceResource, so I am fixing all of them together. The manifest probably needs a provider declared under that authority. It also needs a paths resource covering AppPaths.CAMERA_PATH and the external-storage root that UMDeviceResource writes to. Otherwise getUriForFile throws IllegalArgumentException. I still need to confirm the androidx dependency is present.

The gallery branch, under resultCode -1, takes uri.getLastPathSegment() and appends it to the Thumbnails content URI. That always loads a thumbnail, and it only works if the picker returns a MediaStore ID. A document-provider URI has a different last segment, and the lookup then fails into the toast. Loading the bitmap straight from the returned uri fixes both issues. Tests should check that the camera launches and writes to the expected path on API 24 and above, and that a gallery pick gives a full-size bitmap.